The player's pause control is hard to follow: the method that toggles pause is called `setLiveMode`, and its boolean reads like an on/off switch. Every caller should say plainly that it toggles pause and whether the request came from the notification, so analytics stay correct.

Today `ToyControlManager.setLiveMode(enabled)` calls `setBoostActive(!toyControlState.isPaused())` and logs `ControlAnalyticsEvent.PauseToggle(enabled)`. Nothing there switches a live mode. The boolean is only the origin flag on the pause event. The service `action_toggle_pause` handlers and the ambient and sequence branches of `ServiceControlCommand` pass true. In-app clicks and the lambdas in `MultiPurposeAction` pass false, and those lambdas only fire when the state is not paused. `LiveControlViewModel.setRunning(b)` hides the same meaning behind another name. The comment in `ServiceControlCommand` even claims ambient and sequence "switch to live mode", which misleads readers.

I will rename the method to `togglePause(fromNotification)` and keep the body unchanged, so behaviour stays the same. I am not adding a separate live-mode method, because no code needs one. Every call site has to move: services, fragments, listeners, `RecorderSupplier` and `MultiPurposeAction`. I will also turn `setRunning` into a `togglePause(boolean)` overload beside the no-argument `togglePause()`, keeping the `isLocked` guard, and fix the comments.

A test should check two things. First, that `PauseToggle` carries true for notification actions and false for UI taps. Second, that a locked `LiveControlViewModel` ignores the call.